ResourceBlockReader still imports its own private copies of ArgumentNullException and StreamContainer. The other readers across the imaging and CAD code are moving to one shared definition of each. Until this file follows, it throws and accepts types that differ from everyone else's. That breaks code that passes streams between readers or catches the shared exception.

ResourceBlockReader takes ArgumentNullException from a local Exceptions package under pd.internal.imaging.internal, and StreamContainer from pd.internal.drawing3. Many sibling classes are being repointed to the shared ArgumentNullException in t.private_.ms.System and the shared StreamContainer under shaded.lib.ms.core.System.Drawing.imagecodecs.core. These include the adjustments knot record in this same pd subtree, the curves2 and descriptors readers, and CAD entities. If this reader kept the old types, a StreamContainer built by callers with the shared type would not match its signatures. Its null-argument exception would also not be caught by handlers written for the shared class.

The fix is to change only the two imports, since the simple class names stay the same and the method bodies can stay as they are. I would rather do this than write adapters between the duplicate types, which would keep two parallel hierarchies alive. I still need to check that the shared StreamContainer offers every method this reader calls. I also need to look for remaining users of the pd-local classes before anything deletes them. A test should pass a shared StreamContainer in and confirm that a null argument raises the shared ArgumentNullException.